The recipe registration for the speed engine, and for the other crafted parts, wraps every item count in a redundant cast. Each count is written as (int)(1) where a plain 1 would do. This adds noise across every ItemStack in the recipe and makes the patterns harder to scan and review. I want these counts written as plain integer literals. Recipe shape, ingredients and output must not change.

At present, the speed engine's load method registers a shaped recipe with GameRegistry.addRecipe. The pattern is "X12", "345", "67X": gold cables map to slots 1, 3, 5 and 7, circuited thunksten plates to 2 and 6, and a quantum crystal to 4. The output stack and every ingredient stack pass their count as (int)(1). That literal is already an int, so the cast does nothing. It only clutters a block of code that is mostly ItemStack constructors. The same form appears in the fortune core, silky core, electric tool rod, reinforced plate and reinforced quantum pickaxe recipe classes, so I am cleaning them all the same way for consistency.

I am replacing each (int)(1) with 1 and leaving everything else alone. The pattern strings, the key characters and the block references stay as they are. The unmapped 'X' corners stay empty, as the comment says. The comments still describe the layout correctly, so they need no edit. The ItemStack constructor receives the same int value as before, so the registered recipes are identical. A test only needs to confirm that each recipe still resolves to the same ingredients in the same slots and gives one output item.